The body-measurement trend curve often reports the wrong point as selected. When data is set after the view has been laid out, dragging or tapping picks a neighbour of the point that actually sits on the centre line. With seven or fewer points, which are drawn centred rather than from the left edge, the reported index is shifted. Dragging a short series to the right past its scroll limit throws it to the far end instead of stopping at the first point. The selected point passed to the callback should always be the one under the centre line.

Today `startOffset`, the lowest offset `clickAction` allows, is assigned only in `onSizeChanged`. `setData` recomputes `maxOffsetX` and `offsetX`, but `startOffset` keeps the limit from the last size change. A series set after layout therefore uses an outdated bound. I will set it in `setData` as well, and update the comment in `onSizeChanged` so it no longer says that is the only place it is assigned.

The clamps are wrong. After a zoom step the code tests `Math.abs(offsetX) >= Math.abs(maxOffsetX)`. A positive offset, from dragging right past 0, matches that test when its magnitude is large enough, so it snaps to `-maxOffsetX`, which is the opposite end. The later clamp, `Math.abs(offsetX) > maxOffsetX`, has the same flaw. The intended range is [-maxOffsetX, 0], so signed checks are what I need: `offsetX <= -maxOffsetX` and `offsetX < -maxOffsetX`. The existing `> 0` check still handles the upper bound.

The index under the centre line is computed as `(centerx - offsetX) / realBetween`. That assumes the first point sits at `contentArea.left`. With seven points or fewer `getXCalAxle(0)` lies further right, so the index comes out too high by that gap divided by the spacing. Subtracting `getXCalAxle(0) - contentArea.left` fixes both cases without a separate branch, because for longer series the gap is probably zero. In the method that runs after a drag, `centerx` is whatever `clickAction` or a zoom step last left there, so the result depends on history. I will recompute it from `contentArea` and `radius` with the same expression used elsewhere, then apply the corrected formula. Both position computations need the fix.

A Robolectric test should host the view and call `setData` only after layout. With 14 points it should drag and check the selected index through the callback, then tap to the right of centre and expect the next index. It should then load three points, drag right past the limit, and expect index 0. This covers the stale bound, the sign of the clamp and the centring offset.